Pull-to-refresh on the home screens is not covered by the test suite. On the hospital list, nothing checks that a refresh fetches the list again and shows hospitals added on the server since the first load. On the main home page, nothing checks that a refresh reloads the tab sections. Either could break without any test failing. The hospital list test should prove that a refresh shows a newly added hospital, and that the tab and type filters and row taps still behave correctly afterwards.

The hospital list test today opens `HomeFrag` inside a bare `AppCompatActivity` and waits for the three seeded hospitals. It checks the first row's bespoke text and the label count on the second row, then clicks the doctor tab and checks the filtered list. It never pulls the `TwinklingRefreshLayout` with id `refresh`. So if a refresh stopped reloading, or appended duplicates instead of replacing the list, the test would still pass.

I'll extend this test rather than write a separate one, because the filter steps that follow then run on refreshed state. That also catches a refresh that leaves the tab or type filters working from stale data. The server rule exposes `shop.server().table("hospitals")`, so I can add a fourth hospital, 新开诊所, straight into that table. I'll build it from a JSON string through Gson's `JsonParser`, with the same fields the seeded rows carry: type id, score, orderNumber, tabs and goodsclassify. Then I call `autoRefresh()` on the layout and wait for exactly four names in order. An exact match pins down that the list is replaced and not appended, and that the new row lands last. I'll rename the test to mention the refresh.

One knock-on effect needs a look. The new hospital has tabs ["0"] and type id "1", so it may now show up in the later filter assertions. The doctor-tab expectation of two names probably still holds, but I need to confirm that against how tabs map to the filter. `MainHomeFragsTest` gets the matching treatment with `SmartRefreshLayout`: a refresh should show the loading text before the tab content comes back.